The comment list can only be used inside ArticleActivity, because its support ("ding") and reply taps cast the context to ArticleActivity. We now want to show the same comment list in a drawer inside both ArticleActivity and CommonWebViewActivity, and also on a standalone comment screen. Today, tapping support or reply in any host other than ArticleActivity would crash with a ClassCastException. Support and reply taps should reach whichever screen or panel is actually showing the list, record the tapped position, and trigger the support animation or the reply flow there.

Right now each of the three click listeners in CommentAdapter's getView, the support icon, the support layout and the reply button, casts `context` straight to ArticleActivity. It calls setCurrentClickPos(position + 1) and then either sendSupport(x, y), using the on-screen location of the tapped view, or replayComment(). The class comment even says the handlers need an ArticleActivity. That hard cast is the only thing tying the adapter to that one activity. Once the list lives in a fragment hosted by more than one activity, or in its own comment activity, the cast breaks.

I want one private dispatch method that all three listeners call with the position, the coordinates and a reply flag. I could put a listener interface on the adapter and have each host pass one in. That would mean changing the constructor and every call site, though, and the adapter only ever has the Activity context to work with. So I look up the host from that context instead. If the context is a FragmentActivity, I check its support fragment manager for a fragment tagged "commentFragment". If that is a CommentFragment, it gets the position and the support or reply call. Otherwise, if the context is a CommentActivity, that activity gets the same calls. The reply path passes 0, 0 because replayComment takes no coordinates. If neither host matches, the tap reaches no host, which beats crashing. I'll update the class comment so it no longer claims an ArticleActivity is required.

This only works if the other parts line up. ArticleActivity and CommonWebViewActivity both have to add CommentFragment under exactly the tag "commentFragment", and the lookup has to return it even while the drawer is closed. CommentFragment and CommentActivity each need public setCurrentClickPos, sendSupport(int, int) and replayComment methods. The support logic now in ArticleActivity probably has to move into the fragment. I still need to check that CommentActivity is not itself a FragmentActivity that also holds a fragment under that tag, since the fragment branch wins. I also need to confirm nothing else still calls the old ArticleActivity methods.

A test should host the adapter in each of the three contexts. Tapping support at a given row should record position + 1 on the correct host and run its support call with the view's coordinates. Tapping reply should run the reply flow there. With a context that has neither host, taps should neither throw nor reach any host.